The atlas-set API is being consolidated. Callers currently obtain sprite sources through several differently named entry points, `create()`, `create(n)` and `atlas(...)`, returning types like `AtlasSet`. InfoDialog should use the same group-creation entry point and the shared `ActorFactory` type as the other UI and effect code, so everything goes through one consistent API.

InfoDialog builds its content table and gets its sprite source from `Profiles.atlasSet.create()`, storing it in a local named `atlas` typed as `AtlasSet`, imported from `assets`. The atlas set's API is moving to `createGroup(...)`, which returns an `ActorFactory`. UiTheme, ParticlePools and OpponentPanel switch to the same call, and RotatingIcon already takes an `ActorFactory`. Once the old method goes away, this dialog no longer compiles. So I change the call to `createGroup()` with no arguments, matching the old no-arg `create()`. I retype the local as `ActorFactory` and swap the `AtlasSet` import for `assets.ActorFactory`.

I keep the variable name `atlas` so nothing else in the method changes. I still need to check that every later use of `atlas` in the dialog (for example `get` lookups or `scale`) exists on `ActorFactory` with compatible return types. RotatingIcon needed a `TextureRegion` cast after `get`, which hints the return type may have widened. A compile of the dialog is the main check, plus a quick visual check that it still renders its background and icons.